When the home screen is destroyed, the automatic sync loop does not stop promptly. Its background thread keeps sleeping for up to the full sync period. A sync already queued to the main thread can still run against a screen that is gone. This wastes resources and can trigger syncs after the user has left.

Separately, on devices where the notification-listener setting is null, which means no listener is enabled, the app never sends the user to the notification access settings. The service then stays without access.

Wanted: sync stops as soon as the screen is destroyed, and a missing setting sends the user to grant notification access.

In onCreate, HomeActivity starts an anonymous Thread that loops on isLive. It sleeps for SYNC_PERIOD and posts mSyncRunnable to mHandler, so the runnable runs on the main thread and calls mPresenter.triggerSync(true). onDestroy sets isLive to false and removes mStopRunnable. The existing comment admits the loop notices this only after its current sleep ends, which can take up to the whole period. Nothing removes an mSyncRunnable that is already queued, so a sync can fire after destruction. isLive is also a plain field that is written on the main thread and read on the worker thread, so the worker has no visibility guarantee.

Polling more often would only shorten the delay, so I'm going to stop the thread directly. I'll make isLive volatile and keep the thread in a field, mSyncThread, so onDestroy can interrupt it and cut the sleep short. I'll also call mHandler.removeCallbacks(mSyncRunnable) to drop anything pending, next to the existing removal of mStopRunnable. As a last guard, mSyncRunnable will check isLive before calling triggerSync. That covers a post that lands between the flag flip and the removal. The thread body's catch around the sleep still needs a look to confirm that an InterruptedException leaves the loop rather than being swallowed in a way that keeps it running. Until then, the volatile flag still ends the loop on the next check.

The notification check is a separate bug. The comment already explains that the secure setting lists enabled listener components, so a null value means none are enabled. The current condition needs the value to be non-null before it opens the settings page, which is backwards for exactly that case. I'll change it to open the page when the value is null or does not contain NotificationCollectorService's class name, and fix the comment to match.

Tests should check three things. After onDestroy, triggerSync is never called, even if a runnable was queued just before. The sync thread ends soon after destruction instead of after SYNC_PERIOD. A null enabled_notification_listeners value starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent, while a value containing the service name does not.